In the messages screen, pulling down the conversation list starts a refresh. If the server answers that refresh with anything other than a success, for example a "Failed" result with a reason like "Try later", the "Refreshing..." indicator may never go away. The spinner should stop whenever an answer arrives, whatever it says, so the list never looks stuck. A test should cover this.

This is test-only work in MessagesTest. After the existing chat flow, where Bob's socket sees two messages and closes, I go back to the conversation list with new_message_back and drive a real pull gesture on the PullToRefreshListView (messages_listconversaction). I dispatch MotionEvents: a down, moves of increasing distance, then an up far enough down to trigger the refresh. The short waitFor before the gesture gives the list time to settle after the navigation. I then check that "Refreshing..." is visible through Ui.text. For the answer, I feed a GET_MESSAGES message straight into a WebSocketServer's onMessage, using MessagesLayout.timeGetMessages as the Time so it probably matches the pending request, with a Data result of "Failed" and a reason. That imitates the server's reply without a real socket.

What the test must pin down is that the "Refreshing..." text is gone after a non-success answer. That guards against the completion of the pull-to-refresh being reached only on a success path. Whether the layout code already handles this, or needs a fix so the refresh always completes, still needs a look. I need assertNotNull and assertNull imports. The gesture coordinates are plain numbers and may need tuning if the pull threshold differs.